Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it clutters otherwise simple accessors. The wanted outcome is for these methods to return the expression directly, with no behavior change.

In DetectorEfficiencyTable, getDetectorForRow pulls the name from mDetectorNames into a local and then returns it. The anonymous cell renderer's getTableCellRendererComponent does the same with the Component from super. Neither local is read again, logged, or changed, so each is a redundant temporary. This is the same pattern found in many other classes, such as dialogue getTitle methods, toString implementations, and preference lookups. I'm handling it as one sweep so the warning can be switched on and kept clean.

Inlining the expression into the return statement keeps evaluation order and side effects exactly the same. Each local is assigned once and returned at once, so nothing can slip in between. Casts and conditionals, as in the series key lookup elsewhere, must stay byte-for-byte in the returned expression. Explanatory comments near these returns have to survive. No new tests are needed. Existing renderer and table behavior should simply keep passing, and a compile plus the current suite is enough.